The view block pane code carries several casts that are no longer needed: around the collapsible pane's title pane, around the object returned by the XML loader when building a view block, and around entries in the action listener list. They produce redundant-cast warnings and make the code harder to read. The sibling details view block pane has the same problem. I want these cleaned up with no change in runtime behaviour.

Right now FxViewBlockPane casts the result of getTitlePane() on BasicCollapsiblePaneUI to JComponent before calling setName and setBorder. getViewBlockPane casts the result of FxXMLLoader.getObject to FxViewBlockPane. The title-button handler casts each element of _actionListenrList to IFxViewBlockActionListener before calling titleButtonPushed. Each cast is only valid to drop if the static type already matches. Probably getTitlePane() is declared to return a JComponent or a subtype of it, getObject infers its return type from the class argument, and _actionListenrList is a typed list of IFxViewBlockActionListener. I need to confirm those three declarations before relying on them, and the compiler will tell me if any of them is wrong. I prefer removing the casts to suppressing the warnings, because the types already carry the guarantee and a suppression would hide a real mismatch later.

Behaviour should not change. The title pane still gets the fixName plus "_title" name, the empty border is still applied, and listeners are still notified in list order. The loader call keeps the same arguments. FxDetailsViewBlockPane.getViewBlockPane has the same redundant cast, so I clean it up at the same time. Its comment about the result being cast to the class probably still needs a second look. I leave the now-extra parentheses around the title-pane calls; they do no harm. For checks, a clean compile with no cast warnings in these spots matters most. Loading a viewblock and a detailsviewblock from XML should still give instances of the right class. The title pane should still carry its "_title" name and the empty border. Clicking the title button should still reach the registered listeners.